The timer details screen's "previous interval" action no longer lines up with how the view model now holds its state. While a timer is running, stepping back must still keep the view model's interval position in sync with the screen, so the displayed interval stays correct.

Right now the click handler asks whether `getViewModel().mode` equals `TimerFragmentMode.MODE_RUNNING.getMode()`. If it does, it calls `retreatInterval()`, copies the fragment's `intervalIndex` into `currentIntervalIndex` with `set`, and then calls `updateViews()`. The view model probably keeps this state under different members now. The running-mode value appears to live in `lastIntervalIndex`, and the synced position in `currentLap`, which is written with `setValue`. The name `lastIntervalIndex` is unclear for something compared against a mode, so I should confirm it really holds the mode. I am pointing the listener at the view model's current members rather than keeping aliases for the old ones, because aliases would duplicate state.

The order inside the running branch does not change: retreat first, then sync, then update the views. `retreatInterval()` also still runs in the else branch. Other code that touches these members has to follow the same way. The menu listener's display toggle now uses `lapCount` and `updateSecondaryTimer()`. Any remaining uses of `mode`, `displayMode` or `currentIntervalIndex` still need a look.

A test should check two things. In running mode, one press should decrement the fragment's `intervalIndex`, and `currentLap` should then equal it. When not running, this sync should not happen.